The invite list fragment has fallen out of step with the shared game-list contract and no longer builds. The contract's view callbacks and the presenter method for loading invite receptions have been renamed. The project is also moving from the in-house swipe-refresh widget to the AndroidX one. The fragment still overrides the old callback names, calls the old presenter method, and imports the old widget. It needs to line up with the current contract and widget so it compiles again. Its behaviour must not change: refresh replaces the list, load-more appends to it, and the spinner stops when data arrives.

Today the fragment implements GameListContract.View through onGetGameList, onAppointmentOrder and onDownOrder. Only onAppointmentOrder does real work. It appends the page when hasMore is false and otherwise replaces the list, then stops the spinner through the SwipeRefreshLayout it finds by R.id.swipe_refresh_layout. The presenter is called as loadInvites(commonSubmitBean, hasMore) from four places. Content refresh sets hasMore to listData.size < 20. The InviteRefreshComEvent subscriber and pullDownRefresh set it to true, and loadMore sets it to false. Those names no longer match the contract, so the overrides fail and the presenter call does not resolve.

The fix is a rename, not a redesign. The sibling fragments that implement the same contract are being brought over to the same view names: showGameList, showReceptions and showGameOrders. Each of them also moves to its own renamed presenter entry point. For this fragment that entry point is submitCommon, the same one OrderFormFragment uses. I could instead keep the old names alive as default methods or aliases on the contract. That would leave two vocabularies for every implementer, though, and the other fragments are already moving, so I simply rename the overrides and the four call sites. The bodies stay as they are. That includes the inverted check in the reception callback, where false means append here while OrderFormFragment tests hasMore directly; each fragment sets the flag to match its own check.

The import of com.rentedex.app.view.swiperefresh.SwipeRefreshLayout becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout, as in GameOrderFormFragment. The risky part is the cast in the reception callback. If the fragment's layout still declares the old custom widget, findView returns that class and the cast throws at runtime, not at compile time. So the layout XML, and any shared base layout from OfflineBaseFragment, still needs a look to confirm it uses the AndroidX class. setRefreshing(false) exists on the AndroidX widget, so that call carries over unchanged.

A test should pin down the paging flag. A pull-down refresh or an InviteRefreshComEvent calls the presenter with true, and the result replaces listData. loadMore calls it with false, and the result is appended. Content refresh passes true with 12 items and false with 20. The test should also confirm the spinner is cleared after data arrives.